The order card test runs as no one in particular. It only fetches the stub server handle and never uses it, so the dispatched-order scenario runs with no signed-in driver. Other tests sign in a driver and now also connect push. This test should run as its own signed-in driver and sign out when it ends, so it matches its siblings and does not depend on whatever login state an earlier test left behind.

Right now aDispatchedOrderShowsInTheCardWithItsKeyInfo starts by calling TestDriver.server() and keeping the result in a DriverServer local. That variable is never read, so the call is only there to make sure the stub server is up. No driver is signed in. TripEndActivityTest is moving the same way: it drops its unused server local and signs in a distinct number in setUp. I want this test to sign in its own driver through TestDriver.signIn with a number of its own, 13800000912, so it does not share an account with the other tests. I assume signIn also brings up the server, as the other tests suggest, but I should check. If it does, the DriverServer import can go.

There is only one test here, so I clear the login at the end of the method with LoginApi.getInstance().clear() instead of adding an @After. The catch is that a failed assertion skips the clear, and the next test starts with a stale login. An @After would be sturdier, but the test must still pass either way: the card shows the key info, shows "Central Station", and closes after five seconds of idling.